The mOTPLib class, along with CryptoUtil and Config, contains many statements that compute a value and then throw it away. Examples are bare CryptoUtil.toHexString calls, String.format calls on password_count or on the event time, and an if/else on password_count that does nothing in either branch. These statements have no effect. They clutter the code, trigger "result unused" warnings, and make readers think logic is missing. They should go, and behaviour must stay exactly as it is.

In mOTPLib, several places call CryptoUtil.toHexString on a cipher buffer and discard the result, then call it again on the same buffer to pass to conf.setCompare. The password-count code calls String.format("%d", conf.password_count) several times without using the string. After password_count is incremented there is a branch on password_count >= 3 whose two arms each do the same discarded format. Only the final format passed to conf.setPC matters. The same pattern appears in the helper files: a bare Config.getInstance() in CryptoUtil, getProperty results assigned to an unused temp in isSetPassword, and bare data.length() and data.charAt(i) calls in the password-policy loops.

I am deleting these statements rather than storing their results in variables. Nothing reads them, so keeping them under a name would just swap one warning for another. The one call that needs care is Config.getInstance() in CryptoUtil. If getInstance initialises static state such as phone_number on first use, dropping it could change behaviour, and the next line reads Config.phone_number. I still need to check that the instance is always created before that point. The other removed calls are plain formatting, string accessors and property lookups. getProperty on Properties has no side effects unless Config overrides it, which is worth a quick look too.

No behaviour should change. A test should confirm that the compare string stored after encryption is unchanged, that setPC still receives the incremented count, and that CheckPasswordPolicy gives the same results for inputs with and without special characters.